The back-callback registry refers to the lifecycle as a bare, unclear `androidx.lifecycle.h` and its state as `h.b`. This is hard to read and out of step with the shared lifecycle naming. It should use the readable `Lifecycle` and `Lifecycle.State` names, with the registration behaviour unchanged.

Today `addCallback` in BackCallbackRegistry fetches the owner's lifecycle as `androidx.lifecycle.h` and returns early when `lifecycle.b()` equals `androidx.lifecycle.h.b.DESTROYED`. Only after that check does it build a `LifecycleBackHandler`. The type names are unclear, so a reader has to guess that `h` is the lifecycle and `h.b` is its state enum. Neighbouring classes move to the `Lifecycle` name as well: GlobalLifecycle now extends `Lifecycle` and returns `Lifecycle.State.RESUMED`, and LifecycleBackCallback takes a `Lifecycle` and checks `Lifecycle.State` and `Lifecycle.Event`. This file has to match them or it will not compile against the renamed types.

I import `androidx.lifecycle.Lifecycle` and keep using the `b()` accessor. Only names change here, not logic, and `b()` is the method GlobalLifecycle overrides. The destroyed-owner guard stays exactly as it is. A test should register against an owner whose state is DESTROYED and confirm that nothing is added. It should also register against GlobalLifecycle.OWNER, which is always RESUMED, and confirm that a handler is created.